In basketball matches that go to overtime, the total score on the match model is wrong. The home and away totals are rebuilt from the four quarters only, so overtime points never reach the total, even though live updates write each overtime period into its own field. Once a game goes past regulation, the scoreboard shows a total lower than the real one. The totals should include all three overtime periods. They should also update as soon as any overtime period changes. A missing or non-numeric overtime value should not break the total.

Today `setHome_score` and `setAway_score` ignore their argument. Each parses the four quarter fields with its own fallback, stores the sum as text, sets the score wrapper's status to 0 and pushes the new value into it. The overtime setters (`setHome_ot1` through `setHome_ot3`, and the away versions) only assign their field. So the total is blind to overtime twice over: the sum leaves those fields out, and changing one does not trigger a recalculation. The live-score page writes the new overtime value with `setHome_ot3` and then calls `setHome_score` with the old total plus the new points. That argument is thrown away, so the result is the quarter sum again.

The fix belongs in the model, not in the caller. I could make the live page pass a correct number, but the setter's own comment says the parameter is unused, and the quarter data is the source of truth. So I extend the recomputation to add the three overtime periods. I also have each overtime setter call the matching score setter after it assigns its field, the same way a period change should refresh the total. After that, any overtime update leaves the total consistent even if the caller's own parse of the old total fails. The comment in the live page that says the total keeps its old text in that case becomes false, and I need to reword it.

Overtime fields are often unset or hold placeholder text before a game reaches overtime. I want one small helper that parses an overtime string and treats anything it cannot parse, including null, as 0. It serves all six additions, so I don't need six more try/catch blocks. The totals' doc comments should say "four quarters and overtime". The recalculation runs inside the overtime setters, so it also runs when a field is assigned during bulk population. The order of assignment does not matter, because every setter rebuilds the total from whatever fields exist at that moment. Each of these calls also resets the wrapper status to 0, as the quarter path already does.

`getTotalHomeScore` carries a doc comment saying it uses the same per-quarter fallback as `setHome_score`. After this change that comment is no longer accurate, because that method still sums only the quarters. I'm not changing its behaviour here. I update the comment so it no longer implies the two agree, and its callers still need a look to see whether they expect overtime.

Tests should check several cases. Quarters plus one or more overtime values sum into `getHome_score` and `getAway_score`. Calling an overtime setter alone updates the total. Null, empty or non-numeric overtime values add nothing. The value passed to `setHome_score` still has no effect. `getTotalHomeScore` returns the same quarter-only sum as before.